In the app manager, moving tiles with the remote is broken. Cancelling or confirming a move does not restore the selection or apply the sort, and group tiles are not treated like app tiles. Long-pressing a tile also does not open the move dialog with that tile's layout details and app. Cancel should restore the highlight on the tile being moved, whether it is an app or a group. Confirm should apply the new position. The operation dialog should be the move dialog for the pressed item. Right now rearranging the home grid is unusable.

AppManagerListener forwards cancel and confirm from the action dialog to the fragment's list. Both paths only act when the list's adapter is an AppListAdapter. onCancel also needs the laid-out holder to be an AppViewHolder before it calls setItemSelected. The fragment now imports AppListAdapter2, so the list probably uses that adapter, and both checks would then fail and quietly do nothing. The holder check has a second gap: a group tile is not an AppViewHolder, so its selection is never restored. Key navigation is moving to cast any movable tile to BaseAppViewHolder, so I check for BaseAppViewHolder here too and keep the two paths in line.

showOperationDialog builds an AppGroupOperationDialogFragment from an ItemLocation and passes fragment.operationListener. The caller in ImageLocationRunnable now hands over an AppItemLayoutInfo and calls the method on the listener directly, passing app.isGroup as the last argument. So the signature takes AppItemLayoutInfo, and the dialog becomes AppMoveDialogFragment. Its fields are set as follows: showTransition from isGrid, itemInfo, appInfo, dataLoaded false, bannerVisible from isSystem, and onBindingReady as the AppActionRunnable. For dialogListener I pass this listener instead of the fragment's operationListener, so the dialog's cancel and confirm come straight back to onCancel and onConfirm. The adapter reaches this object as adapter.listener, and key navigation calls listener.fragment.focusAppGrid(). For that I expose the wrapped fragment through a read-only fragment property rather than making the constructor parameter public.

Some behaviour stays as it is. A dialog already held under the tag "AppManagerOperationDialogFragment" is reused with its earlier fields, and only a newly created one gets the new appBean, holder and flags. Confirm still skips the call when lastSortPosition is 0, so sortApp(0, 0) never runs. Cancel still does nothing when findViewHolderForAdapterPosition returns null because the row is off-screen. The dialog type check now tests for AppMoveDialogFragment, so any older dialog type found under the tag is replaced, not reused.

Tests should pin down four things. Cancel after moving a group tile re-selects it. Confirm sorts from a nonzero lastSortPosition, and does nothing at 0. A fresh showOperationDialog call creates an AppMoveDialogFragment with its fields taken from the arguments and this listener as dialogListener. A second call leaves the cached dialog unchanged.